AdUtility's alignment constants are hard-coded numbers that merely claim to match RelativeLayout's rule verbs. If they ever drift, or someone mistypes one, banners are placed wrong with no warning. They should be tied directly to the framework values so callers can pass them as rule verbs.

Right now ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM in AdUtility are literal ints (10, 14, 12). The Javadoc says they equal RelativeLayout's rule constants of the same names, but nothing in the code enforces that. Correctness depends on whoever typed the numbers having copied them right. The class already holds a RelativeLayout as mParentLayout, so the framework type is available here. The fix is to initialise each constant from RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, and reword the comment to match.

The other obvious option is to drop these constants and have callers use RelativeLayout directly. That would break every caller that references the AdUtility names, so I keep the public names as aliases. Because the framework fields are compile-time constants, the new values stay usable anywhere a constant expression is needed, such as switch cases. A test should check that each AdUtility constant equals its RelativeLayout counterpart, and that a banner aligned with them lands in the expected position.